Across the app, views are looked up with explicit casts on each findViewById call, such as (SwipeRefreshLayout) and (ListView). These casts are now redundant and make lint noisy. Remove them in fragments and dialogs so view lookups are cleaner, with no change in behavior.

In PasswordManagermentFragment.initView, refreshLayout and mListView are assigned from view.findViewById with explicit casts to SwipeRefreshLayout and ListView. The dialogs do the same thing: SingleButtonAlertDialog casts to TextView, and SwitchStateDialog casts to TextView, FontTextView and ProgressBar. Each of these casts only restates the type of the field being assigned. That makes sense only if findViewById is the generic form, which returns whatever type the call site expects. That form probably comes from compiling against a newer SDK or support library, and I should confirm that before relying on it.

The fix is to drop the casts and let inference pick the type from the field. I'm not adding local variables or helper wrappers, because the fields already state the types. A cast that is wrong today would still fail at runtime after the change, but the ClassCastException would come from the implicit cast at the same point, so behavior stays the same. The other fragments and dialogs that use findViewById get the same cleanup. No new test is needed beyond checking that the build compiles and that these screens still inflate and respond, for example pull-to-refresh and the list adapter here.